The camera screens decide how to react to camera, sensor and image-comparison events by switching on bare numbers such as 10003, 20001, 30002, 40004 and 40012. The background code that posts these events uses the same raw numbers. Nothing ties a number to its meaning, so readers have to rely on Chinese comments, and a typo on either side fails silently. I want every event code to have one readable name, shared by the code that sends it and the screens that handle it. The screen behaviour must stay exactly as it is today.

In this activity, the Handler callback inside the camera photo screen switches on msg.what. Each raw literal runs a fixed reaction. 10003 and 20001 re-enable mTakePhotoButton. 30002 displays the captured Bitmap. 40004 unboxes a Boolean to choose between the "left" and "top" alignment tips. 40002 and 40005 show the correct-layout and limit-reached tips. 30001 shows the half-transparent debug image. 40012 and 40013 warn about light that is too dark or too bright. 40010 hides tips and enables the shutter. 40011 asks the user to keep the phone vertical. 10002 applies the matrix from a PhotoCropSize. The sending side, PhotoImageAvailableListener, calls sendStatusMessage and obtainMessage with these same literals. The other activities, including CameraXPanoActivity and the PickPhotoActivity-based screen, repeat them too. So the meaning of each code exists only by convention.

My plan is to give each code a named int constant, probably in the IHandlerCo… interface these activities already implement. That way the case labels pick the names up without qualification, and the listener can use them as well. I am choosing an interface-level constant set over an enum because msg.what is an int. The switch also needs compile-time constants, so each one must be a static final int initialised with a constant expression. A per-class set of private constants would not work, because it would split the sender and the receivers apart again. The names should follow what each handler does: MESSAGE_PREVIEW_PREPARED, MESSAGE_PHOTO_TAKEN_ERROR, MESSAGE_PHOTO_TAKEN, MESSAGE_HASH_COMPARE_WRONG, MESSAGE_HASH_COMPARE_CORRECT, MESSAGE_IMAGE_NUM_EXCEED, MESSAGE_PREVIEW_IMAGE_DEBUG, MESSAGE_LIGHT_SENSOR_TOO_DARK and MESSAGE_LIGHT_SENSOR_TOO_BRIGHT. The rest are MESSAGE_SENSOR_CORRECT, MESSAGE_ORIENTATION_SENSOR_WRONG and MESSAGE_DECIDE_PREVIEW_SIZE.

The main risk is a wrong mapping. Each constant must keep its old numeric value, or a sender and a handler may silently stop matching. If two names share a value, the compiler will reject the duplicate case labels, and that is a useful check. The case bodies stay untouched, including the Boolean unboxing and the differing tip strings. The listener's lastMessageWhat bookkeeping should also use the new name for 30002. Some comments there still mention the raw numbers, and those are probably worth a look. I also need to check the unshown sender sites for 10002, 10003, 30001 and 40004, so that every emitter uses the names.

A test should assert that each constant equals its former literal. It should also drive the handler with each code to confirm that the same button state and the same tip text result as before.